The map tip client tells clear, remove and create messages apart by the raw numbers 2, 1 and 0. Readers have to rely on a comment to know what each number means, and the meaning can drift from the network side. The kinds should be named values shared with the tip message definition.

Right now MapTipClient branches on tip.kind() with bare literals. Kind 2 clears TIPS. Kind 1 removes the first tip whose position matches exactly. Kind 0 with a nonzero lifetime adds a tip, and at 256 tips the oldest is dropped first. The meaning lives only in a comment, so if whoever sends tips changes its numbering, this client breaks with no warning. I want the constants to live with MissionNetwork.Tip, the message record itself, rather than in a private copy here. That keeps sender and receiver on one definition. The same clean-up is probably happening for SurvivorNetwork cues elsewhere, which argues for the same pattern.

Behaviour must stay identical. CLEAR, REMOVE and CREATE still need to equal 2, 1 and 0, and I still need to check that in Tip. The lifetime check and the 256 cap stay untouched. A test should send each kind and confirm clear, single removal by exact position, and creation. It should also confirm that an unknown kind does nothing.